Today the loading helper can only open the main screen, and that screen's class name is hard-coded. The start flow also needs to hand over to the phone + SMS login screen, and sometimes only after a short wait. Callers should be able to do this without depending on the login screen's class.

At present LoadingUtils offers toMainPage, which hides the loading dialog and starts the main activity through a hard-coded class-name string. That works for one destination only. The start flow falls back to the login screen when one-key login finds no carrier number, and it needs an equivalent way to reach LoginActivity. I don't want to add another toLoginPage with another literal, and I don't want the opener to import LoginActivity. So I'm adding start, which takes a RouteTargets value carrying the class name, plus a sealed RouteTargets with a Login case. Like toMainPage, start hides the dialog and then builds the intent with setClassName.

Some hand-overs should happen after a pause, so runDelayed posts the action onto a Handler bound to the main looper. The action therefore touches UI and starts activities on the main thread, whichever thread called runDelayed. Because the action receives this, callers can chain start from inside it. Since the post goes through the main looper, a Robolectric test has to idle that looper before the started activity appears. The start-flow test should check that the first launch, after the agreement is accepted, ends on LoginActivity's class name.